The accessors on AppManager are named after the wrong things. getStorage hands back the AnalyticsTracker, getScheduler the SoundManager, getNotifier the PendingItemCounter, getPreferences the DownloadQueueManager, getTracker the ContentCategoryIndex, getSync the RemoteConfig, and getRemoteConfig a SessionTimer. Every caller, including the category stream screen, has to remember this mapping. Misreading it is easy and leads to real bugs. Each accessor, and the field behind it, should be named after the component it returns, and all callers should be updated. Runtime behaviour must not change.

In this activity every call into AppManager goes through an accessor whose name says nothing about what it returns. The session setup assigns analyticsTracker from getStorage() and then calls startSession on it. streamController comes from getScheduler(), but it is really the SoundManager. updateProgressVisibility asks getNotifier().isActive() to decide whether the loader stays visible. resetStaleDownloads and the per-item progress refresh both get a DownloadQueueManager from getPreferences(). The auto-thumbnail path reloads the ContentCategoryIndex through getTracker(). The exit dialog logs "Exit_App" through getStorage(). The code only works because the typed local variables quietly correct the misleading names.

The cause sits in AppManager itself. Its private fields carry the same names: storage, preferences, tracker, notifier, scheduler, sync, logger, plus contentCache, contentStore, contentRepo and remoteConfig for other types. The getters simply mirror those fields. I want to rename each field and its getter to match the type it holds: analyticsTracker, downloadQueue, contentCategoryIndex, pendingItemCounter, soundManager, remoteConfig, volleyQueue, historyStore, inventoryLoader, backgroundAssetLoader and sessionTimer. I could add correctly named aliases and keep the old getters around. But the old names are actively misleading, and keeping both would double the surface. A straight rename with every caller updated is cleaner, and the compiler will point out anything I miss.

One collision needs care. The name getRemoteConfig currently returns a SessionTimer, and after the rename it will return the RemoteConfig that used to come from getSync. That means I have to move the old getRemoteConfig to getSessionTimer first and only then move getSync to getRemoteConfig. If a caller that expected a SessionTimer is left untouched, it will probably fail to compile because the method sets differ. I still need to check each remaining getRemoteConfig call site by hand rather than rely on that.

Beyond this activity, CategoryMenu, ContentHelper and the other callers of the old getters all need the same substitutions. I need a project-wide search for getStorage, getScheduler, getNotifier, getPreferences, getTracker, getSync, getContentCache, getContentStore, getContentRepo and getRemoteConfig. Local names here such as streamController, and the comment about "the notifier is sending", stay as they are for now. Renaming them is cosmetic and can come separately. Each getter still returns the same singleton instance that was assigned during initialisation, so behaviour should be identical.

Since nothing at runtime should change, the main check is that the project builds with no references to the old names left. A small test on AppManager after initialisation is still worth having. It should assert that getAnalyticsTracker, getDownloadQueue, getContentCategoryIndex, getPendingItemCounter, getSoundManager and getRemoteConfig each return the matching getInstance() singleton, and that getSessionTimer and getRemoteConfig return different types. That pins the mapping down so it cannot drift again.